The search main screen builds its channel tab strip on the MagicIndicator CommonNavigator. However, its adapter, indicator and title types, and its pager binding, come from a separate set of wrapper classes (the navigator and indicator packages). The other tab screens in the app are being moved onto MagicIndicator's own types. This screen should do the same, so that all tab strips rest on one library API and the wrapper layer can go away. The tabs should look and behave as they do now: same titles, same line indicator colours, and the same sync with the ViewPager.

Today the navigatorAdapter field in SearchMainFragment is a TitleNavigatorAdapter. Its getIndicator returns an IndicatorView, and its getTitleView returns a TitleView. After the CommonNavigator is attached to magicIndicator, the fragment calls IndicatorBinder.bind(magicIndicator, viewPager). The method bodies already build MagicIndicator widgets: a CustomLinePageIndicator, which is a LinePagerIndicator, and a MainChannelTitleView. CommonNavigator.setAdapter, on the library side, takes a CommonNavigatorAdapter. So the wrapper names look like thin aliases over the library. Keeping them ties this screen to an extra layer, while other screens such as MainQinLaiFragment, IntegralDetailActivity and RftVodDetailActivity move to the library types.

The simplest fix is to use the library types directly. I'll make navigatorAdapter a CommonNavigatorAdapter, have getIndicator return IPagerIndicator and getTitleView return IPagerTitleView, and replace IndicatorBinder.bind with ViewPagerHelper.bind, which takes the same two arguments. Only the imports, declared types and binder call change. The method bodies stay as they are: the getCount comment about handleChannelResult, the magicIndicator null checks, setNeedBold(true) and the colour lookup. That keeps behaviour identical, provided the wrappers really only forward to these library classes, which I still need to check. I also need to confirm that LinePagerIndicator implements IPagerIndicator and that MainChannelTitleView implements IPagerTitleView; otherwise the narrowed return types won't compile.

After this, anything else that refers to navigatorAdapter by its old type, or imports the navigator and indicator packages, still needs a look. If nothing does once every screen is moved, the wrapper classes can be deleted. Tests should pin down that on the search screen the tabs still show the channel titles, the selected-line indicator follows swipes and taps on the ViewPager, and theme colours still apply when magicIndicator is present.